The cart screen still reaches its shared helpers through static-style utility holders. Visibility toggling goes through the keyboard utility, dp conversion through a dimension utility, error dialogs and API error text through their own holders, and analytics through an explicit instance accessor. This is inconsistent with the Kotlin-style helpers now used across the app. Other screens are being moved the same way, so the cart must follow or it stops compiling. It should read as idiomatic Kotlin while behaving exactly as before: same peek height, promo and pay-button states, analytics events and error handling.

The cart fragment does its view work through holder objects. It computes the minimum bottom-sheet peek height with DimensionUtils.dpToPx(resources, 300f). It shows and hides the promo description, the clear-promo button, both pay buttons, the Google Pay label and the progress bars with KeyboardUtils.show and KeyboardUtils.hide, which are visibility helpers that happen to live in a keyboard class. It sets the promo icon with setDrawable, checks for a free basket with isZero(state.total), logs through AnalyticsTracker.instance, and handles checkout failures with ErrorMessages.errorMessageFor and DialogUtils.showErrorDialog.

The shared util layer is being reshaped into top-level extension functions and an object-style tracker. The directions fragment, the bottom-sheet controller, the login view model and the password fragment are already moving to dp2px on Resources, showKeyboard and hideKeyboard on views, getErrorMessage on a throwable, a top-level showAlert, and AnalyticsTracker.logEvent without instance. If the holders go away, this fragment stops compiling, so it has to move with them rather than keep its own wrappers.

I am doing a mechanical rename, not adding local shims. A thin private adapter that keeps the old call shapes would hide the naming problem that KeyboardUtils.show has. Calling view.show() and view.hide() directly says what happens. setCompoundDrawableLeft is clearer than setDrawable about which compound slot it fills. The free-basket check becomes state.total.isZero, which reads as a property. The isZero and visibility imports keep their names, but isZero now has to resolve to a property form, so I should confirm that the util package exposes it that way.

The error path needs the most care. The ApiException branch passes result.throwable, smart-cast inside the is-check, to a top-level errorMessageFor. Its parameters are named throwable and defaultErrorRes instead of apiException and defaultMessageResource, so the named arguments have to change with it. The returned message is then matched against "Ticket price is outdated" to decide between reloading the cart and showing an error. If the new function builds its text differently from the old one, for example by prefixing or falling back sooner, that match could silently stop firing. I need to check that it still returns the server message unchanged for an ApiException. The generic branch moves from showErrorDialog to showAlert with context, title and message. I still need to confirm that showAlert accepts those named parameters and presents the dialog the same way, since the old function had a different name and probably slightly different defaults.

Analytics calls drop the instance accessor for BASKET_LOGIN, BASKET_CREATE_ACCOUNT, BASKET_PROMO_CODE, BASKET_PROMO_CODE_CLEAR and logAcceptRestrictions. Each event should still fire exactly once per tap, and the promo event only when fragmentManager is non-null. The dp conversion must keep producing the same pixel count, 600px on a 2.0-density screen, so the peek-height comparison against the content height plus twice the vertical margin does not change.

Tests should pin behaviour, not call shapes. For each promo branch, meaning blank code, not applied, no description and applied, they should check the icon resource and which views are visible. They should check that googlePay toggles the right button and that the purchasing state hides the Google label and shows both progress bars. The pay label should read "free" for a zero total and use formatted amounts otherwise. An ApiException whose message contains the outdated-price text should trigger loadTicketCount instead of an error. A non-API failure should show the checkout error alert. The analytics events should be recorded by a fake tracker.